The app's central singleton is still named AccountManager2, and that leftover suffix shows up in imports, call sites and Javadoc across the codebase. We want it referred to everywhere by its plain name, AccountManager, so the code reads cleanly and nobody wonders whether a second account manager exists. Behaviour must not change.

In GroupCallInProgressFragment, newInstance builds the fragment, stores the conversation, the CallSession and the notification flag as arguments, and then registers the result as the group call fragment through AccountManager2.getInstance().setGroupCallFragment. The newInstance Javadoc names AccountManager2 too. The only thing wrong is the name. The rename is project-wide: the DND store and preferences, the MQTT jobs, the ping sender, the Bluetooth monitor and others all reference the same singleton. So this file needs its import, its call and its Javadoc pointed at app.core.AccountManager and nothing else.

I keep the plain import here. WorkEmailAccountLookup is being switched to a fully qualified app.core.AccountManager with no import, which hints at a possible name clash there. I should check this fragment's imports for another AccountManager, such as android.accounts.AccountManager. I don't expect one, but the build will catch a clash. No new test is needed. A clean compile, with no AccountManager2 references left, plus the existing group-call flows still registering the fragment, pins it down.